In the Robolectric app tests, the process never looks foregrounded. On a device the framework creates the manifest's content providers before the application starts, and androidx.startup uses that step to attach ProcessLifecycleOwner, which is how the app (through CapsuleLifecycleObserver) knows it is in the foreground. Robolectric creates no providers, so room behaviour that depends on that signal cannot be tested. Separately, activities a test opens stay alive into later tests and keep receiving their events. Each test should start with a freshly foregrounded process and no leftover screens, and this should hold for every test in the shared base class.

Today AppTest builds activities in three places: the room entry that launches CapsuleActivity, launch, and follow. All of them call Robolectric.buildActivity(...).setup() and hand back the controller without keeping track of it. Nothing in the base class closes those controllers afterward. ImTest and MomentTest each keep their own list of opened controllers and an @After method that pauses, stops and destroys them. They add this because screens left open would keep hearing IM or EventBus events in the next test. Any other subclass gets no such cleanup, so the fix belongs in the base class and the two private copies should go.

The missing foreground signal comes from Robolectric skipping InitializationProvider. I can create it myself with Robolectric.setupContentProvider, but two pieces of state outlive the application across tests. The first is AppInitializer's static sInstance, which remembers which initializers already ran and would skip attaching to the new application. The second is the ProcessLifecycleOwner singleton, whose startedCounter, resumedCounter, pauseSent and stopSent would carry over from the last test. Before setting up the provider in an @Before, I reset sInstance to null and set those fields back to fresh values: counters at 0, both flags true. I do this by reflection because none of it is public. That ties the tests to the library's private field names, so if androidx changes them the reflection fails loudly, which is acceptable for test code. The other way would be to fake the lifecycle events from each test, but that would skip the real path the app uses.

For the screens, a small opened(controller) helper records each controller in a list. The three build sites wrap their result in it. An @After closes the recorded controllers in reverse order, with pause, stop and destroy chained inside one runCatching per controller so that one activity that is already finished doesn't stop the rest. It then clears the list and idles the main looper, also under runCatching, so any posted callbacks run before the next test starts. Closing screens properly also drives ProcessLifecycleOwner through its stop path, which is another reason to reset its fields at the start of the next test rather than trusting their state.

Other code has to change with it. ImTest drops its opened list, closeScreens and open(), and launchMain and next go straight through launch and follow. Its closeScreens also printed the backend's received calls, and that debug output goes away. Because both classes declare closeScreens, a subclass copy would clash with the base method and must be removed. MomentTest likewise keeps the MainActivity controller instead of its own list. Callers of the removed open() will probably need updating; that still needs a look across the test sources.

Tests should pin down two things. Room behaviour that depends on the app being in the foreground should work in a test that runs after another one. And an event posted in a later test should not reach a screen that an earlier test opened.